The InMobi adapter's bidding hooks have names that hide what they do. The entry point is called `preload`, but it starts a bid request. The bidding callbacks `onAdLoaded` and `onAdFailed` look like ordinary ad-lifecycle events, and `InMobiErrorHandler.handleError` sounds like it only handles errors. The interstitial agent should follow the naming that the banner agent and the bidding contract are moving to. Its behaviour must not change.

Right now the interstitial agent's `preload(Context, InMobiBiddingAgent)` resolves an Activity and sets up the bid. Its fetch callbacks forward to `bidding.onAdLoaded` / `bidding.onAdFailed`, and only when a bidding agent is present. `onAdLoadFailed` goes to `InMobiErrorHandler.handleError`. The banner agent is getting the same renames to `startBidding`, `onAgentAdLoaded`/`onAgentAdFailed` and `notifyLoadResult`. So the bidding interface and the Kotlin error-handler file are probably renamed as well. This class then has to follow, or it stops compiling against its `@Override` and the forwarded calls. The handler file gains `@file:JvmName("InMobiErrorHandler")` so Java call sites can keep using that class name after the function rename. That is why I keep the `InMobiErrorHandler.` qualifier and change only the method.

I'm choosing renames over adding aliases. Keeping the old names beside the new ones would leave two ways to reach the same path, and the confusing names would stay in use. The null checks on `bidding` and the Activity fallback through `findActivity` stay exactly as they are. I still need to search the project for other callers of `preload` or the old bidding callbacks, such as the bidding agent itself or other formats. A test should confirm that fetch success and failure reach the renamed bidding callbacks with this agent. It should also confirm that a load failure still reaches the error handler, and that nothing is forwarded when `bidding` is null.